The match list screens no longer compile now that the match model exposes its derived values (status text, score, score info, and red and yellow card counts) as ordinary getter functions instead of properties. Each list, including the adapter that binds match rows with scores and cards, still reads them with property syntax. The lists need to build again and show exactly the same thing as before: status plus show time, the score or "VS", the score line, and the card badges. No visible behaviour should change.

This adapter's bind code reads several values off the match with Kotlin property syntax: `status_2`, `score`, `scoreInfo`, `homeRedCard`, `homeYellowCard`, `awayRedCard` and `awayYellowCard`. Property syntax only works for these names while the compiler can treat a getter as a synthetic property. The match model now declares them as explicit functions, `getStatus_2()`, `getScore()` and so on, probably as Kotlin functions. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so every such read stops resolving. Plain fields such as `show_time`, `matchTime` and `type` are still read as properties and keep working.

The fix is to call the functions directly at each read site. I could instead turn them back into properties with custom getters on the model, and every caller would then compile untouched. But these values are computed from the match's state, and other call sites are already being moved to the function form. The expandable adapter, the other `MatchListAdapter`, `MatchAdapter` and `ScheduleTypeNewAdapter` between them call `getStatus_2()`, `getScore()`, `getScoreInfo()`, `getHomeScore()` and `getAwayScore()`. Keeping one calling convention across the project is simpler than adding property wrappers. The same move touches `RealtimeFragment`, which now uses `setStatus`, `setScore` and `getMatchScore()` on its side.

The behaviour must stay the same. `tvPlayingStatus` still gets the status followed by a space and `show_time`, coloured red only while playing. `vs` shows the score only when `isShowScore` is true and "VS" otherwise. For `type == 1` (football), `tvScore` always shows the score info. Every other type shows it only when `isShowScore` allows and is blank otherwise. The card counts must still come back as numbers, because they are compared with `> 0` and then written out through `toString()`. If any getter returned a string or a nullable value, those comparisons would no longer compile, so I need to check their return types on the model. The rest of the project still needs a search for any remaining property-style reads of these names.

A test should bind a football match and a non-football match with `isShowScore` both on and off. It should check the text of `tvPlayingStatus`, `vs` and `tvScore`. It should also check that the red and yellow card views appear only for counts above zero and show the right numbers.